The startup initializers no longer compile against the Bootable base class. They override members it does not declare, such as a dependencies property and start(), in place of the contract it does declare. NetworkInitializer and its sibling tasks need aligning so the app builds and boots in the intended order again.

NetworkInitializer overrides isCritical, isRetryable and isLazyInit as properties, a dependencies property returning firebase, timber and waf, and a start() method that registers WorkerOutput and subscribes to locale changes. The Bootable contract it is expected to fit instead has isCritical() as a function, getDependencies() as a function, a boot() entry point and an overridable name. The other flags are not part of that contract. Because the overrides do not match, the class fails to compile.

I keep name as it is. isCritical becomes a function override returning true, and the dependency set moves into getDependencies() unchanged. start() is renamed to boot() with the same body, so the credential behaviour on each locale emission stays the same. isRetryable and isLazyInit lose override but keep their values, since removing them could break whatever still reads them. Those readers still need a look. Sibling tasks such as WafFeature, RefreshConfigTask and RefreshUserWorkerTask get the same treatment. A test should check that getDependencies() returns exactly firebase, timber and waf, that isCritical() is true, and that boot() registers WorkerOutput.